In the home-tab fragments, the boolean that tracks whether the tab strip is currently pinned in the fixed container at the top is named `isFlag`. The name says nothing about its purpose, so a reader has to trace the scroll handler to learn what it means. The field should have a descriptive name in every fragment that uses this sticky-tab pattern, with no change in behaviour.

In Tab1Activity the scroll listener compares the status bar height plus 44dp with `headerView2.getTop()`. When the header reaches that line, it moves `tabLayoutView` out of `fl_footerTabLayout` and into `ll_fixedTabLayout`, and it sets the background colors. When the header scrolls back, it clears the fixed container and returns the view to the footer. `isFlag` is the guard: it records which parent holds the view now, so the move runs once per crossing and not on every scroll event. Because the field is private, a rename stays inside the file.

I'm renaming it to `isTabLayoutFixed`, which reads as the state it tracks. I considered an enum or checking `tabLayoutView.getParent()` instead, but either one alters the logic, and I want a behaviour-neutral change. The comments that mention `isFlag` get the new name too. Tab22Activity has the same pattern with its own `isFlag`, so I'm giving it the same name there and keeping the two fragments consistent. Other fragments may have copied this handler, so I'll search the project for any remaining `isFlag`. There is nothing new for a test to check. Scrolling past the threshold and back should still pin and unpin the tab strip exactly once per crossing, without a "child already has a parent" exception.